The Bluetooth permission helper and the route manager are being reshaped. The helper's "permission denied" state becomes a plain Kotlin property instead of a getter/setter pair. The VPN route entries get one consistent naming across Kotlin and Java callers. Several VPN and device screens still use the old accessors, so they will no longer build or will drift out of step. Every caller, including the tag device detail screen, should use the new accessors with no change in behaviour. The permission prompt, BLE service start and VPN purchase navigation must keep working exactly as before.

In the tag device detail fragment, onResume asks for the new permissions with `NewBtHelper.isPermissionDenied()` as long as the user has not refused them. `afterClickCheck` reads the same flag, starts the BLE service when permission is granted and not already marked denied, and then writes the flag back through `setPermissionDenied(!done)`. The two VPN purchase buttons navigate through `myRouteManager.vpnActivity`. Once the helper exposes the flag as a property and the route manager uses `VPNActivity`-style names, these call sites no longer match.

I change each call site to the property form: read `isPermissionDenied` and assign `isPermissionDenied = !done`. In `afterClickCheck` the order stays the same. The read happens before the assignment. A grant that follows an earlier denial therefore still skips `showBleService` on that click, and it clears the flag for the next resume. Keeping that order is the point, because swapping the two lines would quietly change behaviour. Both VPN buttons switch to `VPNActivity`, and the `pay_imei` extra stays the same. Other screens need the same rename: the D200 fragment uses `VPNActivity`, the VPN list adapter uses `VPNDetailActivity`, and the connect-status activity uses `VPNCountryListActivity`. The connect-status activity also gets its own `@Route` registration. Other users of the old names probably exist and still need a search.

A test should check three things. On resume, the permission request fires only while the flag is false. A successful check with a previously clear flag starts the BLE service and posts true. A failed check sets the flag so the next resume stays silent. The buy buttons should still route with the IMEI extra.